The procedures/jobs test suite covers foods and other behaviour but has no coverage of equipment. Two item behaviours have no test. The first is the tidelinked shield: raised against a mob attacking from the front, it should block the hit and leave the attacker with reduced armour. The second is a full set of trailrite armour, which should repair each piece by three durability when the wearer gets a kill. Without tests, regressions in these procedures go unnoticed. Tests for both are wanted, driven the way a player would do it.

The test class already drives the game through console-like commands on `game` and finds entities near the player with the `only` helper, which asserts that exactly one of a type is present within 32 blocks. There is a foods section but no equipment section, so I am adding one. The shield test gives the player the tidelinked shield and faces them along +X by teleporting to 0.5 0 0.5 with yaw -90. It spawns a slider fish one block in front and holds use for 40 ticks. The block is checked through the output of "use", which should report "Player blocked 4 damage with a shield". That output is probably coming from the harness, so I need to confirm it prints that message. The armour effect is checked with `only(SliderFishEntity.class)` and `LESS_ARMOR`, which needs one import: the entity class.

For the trailrite set I fill all four armour slots with `item replace`. I build "armor.head with caerula_arbor:trailrite_armor_helmet" and the other slots by turning the space in each slot/suffix pair into the middle of the command. Each piece starts at Damage 40. The kill comes from a 100-point player_attack damage on a summoned zombie, attributed to the player, so the kill procedure should fire. Every piece in the player's armour slots should then report damage 37, meaning exactly three points mended each. The assertion message carries the stack's string for diagnosis.

Edge cases: if the mob is behind or beside the player, the shield should not count. I am only pinning the frontal case here. Starting at 40 keeps the repair from clamping at zero. Other suites touched alongside, such as counting only `Mob`s in the clone-limit test, suggest the harness now spawns extra entities, so `only` filtering by class stays safe.